In the surround mission presenter, slider speed changes are acknowledged by a callback named for stopping. The misleading name makes it look like speed commands are wired to stop handling. Readers should be able to tell at once which callback handles speed replies.

Right now `sendSpeedCommand` passes `SurroundMissionPresenter::ignoreStopResult` to `missionController.sendSurroundSpeed`. The Javadoc on that helper already says it exists because slider speed changes are sent without handling the reply. The body only calls `result.isSuccess()` and drops the value. Nothing about it relates to stopping. Its name just doesn't match its purpose, and anyone reading `sendSpeedCommand` would reasonably suspect a copy-paste bug.

The fix is to rename the helper to `ignoreSpeedResult` and update its single call site. The behaviour stays identical. I'd rather rename it than make the speed path use the general `ignoreResult` the comment mentions. A dedicated, correctly named callback keeps the current structure and the documentation intact. The method is private and static, so I'd expect no other references outside this class. Still, I'll search the class for any remaining uses of the old name before renaming. No test behaviour changes. Compiling is enough to confirm the rename is complete.